When a user picks a frequency from the settings list, the confirm button gives no hint of which frequency will be applied. The button should name the chosen slot, e.g. "Set frequency as Team B", so users can check their choice before they confirm it.

In FrequencyListSettingsFragmentTest the pick-mode flow taps frequencyPickModeButton, waits for the selection checkbox on the "Team B" row, clicks it, then taps confirmFrequencyPickButton and waits for the radio property and the stored selected slot. Nothing checks what the confirm button says, so once the button reflects the selection, that behaviour has no test. I want the label to follow the checked row. That probably means a formatted string resource with the slot name, set from the fragment or view model whenever the selection changes. The other option is a fixed label, which doesn't tell the user what they are about to apply.

The test should assert the exact text "Set frequency as Team B" after the checkbox click and before the confirm tap. It reads the text from home.activity.findViewById<Button>, which needs the Button import. I still need to check what the button shows when nothing is selected and whether the label updates if the user switches rows. That may call for a follow-up assertion.